The fragments and activities route screen results by hard-coded request numbers (101, 102, 103, 1001) that are repeated in senders, receivers and comments. Nothing ties each number to its screen, so a typo or a changed value silently misroutes results. Each screen's result code should be defined once and shared.

Right now handleReturnedActivityResult in the ticket search fragment sends requestCode 101 to handleAirportResults and 103 to handlePassengerSelectResults, and ignores everything else. The sending side repeats these literals in AirportSearchFragment and PassengerSearchFragment. 102 and 1001 are repeated the same way for the tour picker and the filter, and the same numbers are spelled again in TicketActivity and TourActivity. Each pair only agrees by coincidence of typing. I'll use the named codes on ScreenManager (AirportAutoCompleteActivity, TicketPassengerActivity, TourAutoCompleteActivity, TicketFilterActivity) instead of keeping private constants in each fragment, because the senders and receivers live in different classes and must share one source. I'll also rewrite the comments so they no longer quote the numbers.

One file uses a code in a switch case, so these must be compile-time static final ints. TicketActivity treats any unmatched code as a passenger result, so the passenger code must differ from the airport and filter codes. The comment in TicketResultListFragment says initControls opens the filter with the same number, so that call needs a look. A test should check that an airport result reaches handleAirportResults, a passenger result reaches handlePassengerSelectResults, and any other code is ignored.